Many view lookups across the video and column screens still cast the result of findViewById explicitly, for example to AliyunVodPlayerView or ViewGroup. These casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere without changing any behaviour.

In VideoCourseDetailActivity, the floating-window loop casts the result of view.findViewById(R.id.videoView) to AliyunVodPlayerView. The header setup casts rootView.findViewById(R.id.placeholder) to ViewGroup. Probably the project compiles against a platform SDK where findViewById is generic, declared as <T extends View> T. If so, the target type of the assignment already fixes T and the cast adds nothing. The generic call still does an unchecked cast at runtime, so a wrong view type fails the same way as before. Only the source gets cleaner.

I drop each cast and keep the lookups and null checks as they are, such as the check on aliyunVodPlayerView. There is one edge case. Where a lookup is passed straight into a method call, not assigned, the cast may still be needed, so I check each spot before removing it. The same cleanup goes into the other data views, view holders, adapters and fragments. The existing UI behaviour is what the build and a manual pass need to confirm.